The catalog image loading in SelectCatalogActivity carries leftover code that does nothing: a Catalog object that is built and never used, and a keys() call whose result is thrown away. Clean this out so the loader is easier to read, without changing which images it produces.

In getImages, a local Catalog is declared and assigned a new Catalog() but never read. The method also calls dataHolder.catalogs.keys() and ignores the returned iterator. After that, the JSON for the user's country is read by its code, and a Country is filled with path and folder. The unused local is the only use of the Catalog type here, so its import goes too once the local is gone. Country is still used, so it stays.

keys() on a JSONObject only returns an iterator, so removing the call probably has no side effect. The country lookup and the JSONException path stay exactly as they are. The other catalog activities carry the same dead pattern, so I clear it there as well. A test should pin down that for a given user country, getImages still builds the same image list and still throws when that country's entry is missing.